The job-command code paths use hard-coded protocol strings, such as "R" for redelivery and "A" for accept. The same literals also appear scattered across screens as intent extras, broadcast actions and refresh results. One mistyped or diverging copy would silently send the wrong command or miss a broadcast. These values should each be defined once and shared everywhere.

In the delivery job fragment, the redelivery path builds its socket command with Communication.commandStringForJob. It passes AppUtil.socketCounter++, the literal "R", the current job number, and either "lat;lng" or a bare ";". That literal appears in three branches: location present, location null, and the outer else. The accept dialogs and activities do the same with "A", and screens also repeat "sendToMain", "logout", "screen_name" and the refresh broadcast action. None of these is checked by the compiler, so a typo would only show up at runtime.

I will point every call site at shared entries in Constants, next to the existing RESPONSE_STATUS enum. I am not adding a separate helper, because the calls differ only in the command code and the job number source. The constant values must match the old literals exactly so the wire format stays the same. The counter increment and the ";" fallback are left as they are. A test should check that a redelivery command string still carries "R" in the same position.